The voucher code screen has no test for what happens after a bad code. When a scan is refused, for example an empty code, the user should see the scan error message and the screen should stay open. The camera comes back shortly afterwards, and the screen should then accept the next valid code and show that voucher's items. Without coverage, a regression could close the screen or leave it stuck after one refusal, and a till operator would then have to reopen the voucher flow for every mistyped or misread code.

The existing VoucherCodeActivityTest tests cover successful redemption and a refusal that leaves the shop voucher unused and sends no order. None of them checks what the screen does after a refusal: whether it stays open, and whether it accepts another code once the camera restarts. Its comment says the camera restarts 500 ms after a refusal. Because that restart is probably posted on the main looper, a test has to advance Robolectric's main looper past that delay before it tries the next code. Otherwise the second validation could run before the screen is ready again.

I'll add a test that opens the screen through openVoucher and validates an empty string. It asserts that the latest toast's toast_text equals LanguageManager.getInstance().getScanErrorMessage(). Comparing against the manager's message, rather than a hard-coded string, keeps the test valid across languages. It then idles the main looper for one second, which is comfortably past 500 ms, and checks that isFinishing() is false. Finally it validates "VOUCHER-1" and expects voucher_items_recycler to be VISIBLE, which shows the screen really took the next code. This needs imports for Looper, LanguageManager and java.time.Duration.

The same camera start-up matters for the article barcode screen, which gets a similar stays-open test in OrderActivityTest. Because Robolectric runs no content providers, BackOfficeRule.startApp has to initialise MlKitContext itself. Otherwise the ML Kit–backed camera probably fails once the delay elapses, and the screen could finish unexpectedly in tests.